The share model's Retrofit interface refers to annotations through short names like retrofit2.q.n and retrofit2.q.s, which don't match Retrofit's public API. The share red-packet request should use the real, readable Retrofit annotations so it compiles against the library and its intent is clear.

Today the Api interface in ShareModel imports retrofit2.q.n and retrofit2.q.s. It tags getShareRedPacket with @n("/usershare/save") and tags each of its six String parameters with @s. Reading those names, @n plays the role of the HTTP method annotation and @s the query parameter. Neither name is part of Retrofit's published retrofit2.http package, so this interface can't be relied on to build against the actual library. It's also hard to read. I'll replace them with retrofit2.http.POST and retrofit2.http.Query.

The endpoint path, the query keys (uid, targetUid, shareType, sharePageId, shareUrl, ticket) and the Single<ShareRedPacketResult> return type stay exactly as they are, so the request on the wire shouldn't change. Other models such as CarModel and DynamicModel have the same pattern and are being moved to standard names alongside this one, so the approach stays consistent.

A test should pin down that the built request is a POST to /usershare/save and that all six values appear as query parameters under those exact keys.